The method detail web view screen misbehaves in several ways. Its page title comes from a field concatenated with the incoming title, so the label it produces is unreliable instead of being a fixed prefix plus the title. After the activity is re-created (for example on rotation), closing the restored note popup crashes. State saving skips the base class. The URL reachability check never releases its HTTP client's connections. The screen should survive re-creation cleanly and stop leaking network resources.

Right now onCreate sets pageTitle to pageTitle plus the intent's title, so the result depends on whatever the field held beforehand. I'm replacing that with a fixed "网页-" prefix plus the title, so the label no longer depends on that prior field value.

OnActionTaken dismisses notePopWindow whenever the tag matches PopWindowNote.TAG. After a configuration change the fragment manager restores the dialog, but the new activity's notePopWindow field is null, so dismiss throws a NullPointerException. The fix is to look the dialog up by PopWindowNote.TAG in getSupportFragmentManager() when the field is null. Recreating a fresh instance would be wrong because it wouldn't be the dialog actually on screen. If the lookup also returns null we'd still crash; that probably can't happen when the callback comes from the dialog itself, but it's worth a look. Also, onSaveInstanceState currently saves only the WebView state and never calls super. That drops the activity's view and fragment state, which is the very mechanism that restores the dialog. So I call super first, then webView.saveState keeps adding history to the same bundle.

In checkUrlReachable a DefaultHttpClient is created per call and never shut down, which leaves its connection manager's resources behind. I'm moving the declaration outside the try and shutting down the connection manager in a finally block, guarded against null, so this happens on both success and exceptions. Tests should check that rotating with the note popup open and then triggering its action dismisses it without crashing, that the title reads "网页-" plus the title, and that a failing HEAD request still returns false.